The data-binding classes, including PopupRoomGuardRuleBinding and several dialog, activity, fragment and item bindings, look up their layouts under R.layout_2 instead of the standard R.layout. The project needs these bindings to resolve layout ids through the normal layout resource class, so that they compile and inflate or bind against the layouts that really back them.

Right now every static factory in PopupRoomGuardRuleBinding routes through R.layout_2.popup_room_guard_rule. That covers inflate with a root and attachToRoot, inflate with a null parent, and bind, which casts the result of the base bind. The name layout_2 is unclear to me. Android's generated R class exposes layouts under R.layout, so this reference probably does not resolve, or it points away from the real layout. The same pattern shows up in DialogSkillBinding, ActivityPhoneBinding, FragmentPkRoomBinding, DialogCityBinding, ItemRoomBgBinding and DialogCoverBinding, and probably in other bindings as well. I should search the whole project for layout_2 and fix every hit rather than stop at the files I already know about.

The fix is to reference R.layout.<name> in each inflateInternal and bind call. I am only changing the constant. Argument order, the null/false detached inflate and the casts stay as they are. The existing comments still hold because they describe parent handling and the cast assumption, not the resource class. I should check that each layout name, for example popup_room_guard_rule or dialog_cover, really exists under res/layout so that the id resolves. A test should inflate each affected binding and confirm that bind on an inflated root returns the expected binding type without a ClassCastException.